The ViewPager2 adapters for the nested tab pages, such as the "my study" adapter, are built on the host activity. Yet they sit inside fragments. Their pages should follow the host fragment's lifecycle and child fragment manager, not the activity's, so nested pages stay correct when the parent fragment is recreated or replaced.

Right now Vp2MineStudyFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter's super constructor. That means its pages go into the activity's fragment manager and are bound to the activity lifecycle. The pager probably lives inside a fragment, so when that parent fragment goes away or comes back, the page fragments are likely to leak or be restored in the wrong place. The fix is to take a Fragment and call the Fragment overload of the super constructor. Taking a FragmentManager plus a Lifecycle would also work, but the Fragment overload is simpler and already covers both.

The FragmentActivity import becomes unused and should go. The same swap is needed across the sibling adapters so they stay consistent. Every caller that now passes getActivity() or requireActivity() needs checking and should pass the hosting fragment instead. A test should confirm the pages end up in the parent fragment's child fragment manager and survive recreation of that parent.